Gift-related calls want their own entry points on the HTTP helper object, one for building a gift request path from a numeric code and one for getting the HTTP client to use, rather than borrowing the voice or room names. Their behaviour should match what the existing helpers already return.

Today HttpManager has several aliases that all build a path from an Int code through buildVoicePath: voiceUrl, voiceApiUrl and getVoiceUrl. It also has several that return shortTimeOkHttpClient, such as requestSetting, roomRequestConfig and getHeaders. Gift code probably calls one of these under an unrelated name, or expects a gift-named entry that doesn't exist yet. I'm adding two more aliases in the same style: a path builder that delegates to buildVoicePath, and a client getter that returns shortTimeOkHttpClient. I'm not introducing a separate builder or a separate client, so timeouts and path format stay identical to the other aliases.

One of the other changes in this batch is also an alias-style addition, a reportEvent that forwards to reportClick. The call sites that should use the new gift names still need a look. A test should check that the gift path equals voiceUrl for the same code, and that the gift client is the same instance as roomRequestConfig().